Several ViewPager2 screens pass a bare -1 to setOffscreenPageLimit and lean on comments to explain that it means "use the default". The comments disagree in language and in wording. The call should state the default by name, so readers don't have to know the magic value.

In this search tab fragment, the pager's offscreen limit is set with a literal -1 after the TabLayoutMediator attaches and before notifyDataSetChanged. A Chinese comment beside it notes that -1 is ViewPager2's default offscreen count. The same pattern is repeated across many fragments: TabServiceFragment, MineMessageFragment, SettingFollowFragment, SearchTabLayoutFragment, AffairsFragment, LocalTabFragment and others. Most copies have their own comment, and the comments drift. One says "no offscreen limit", another says RecyclerView decides, and another warns that other negative values throw.

I am replacing the literal with ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. The constant names the intent and is the value ViewPager2 expects, so behaviour should not change. That makes the comment redundant here, so I drop it. This file needs an import of androidx.viewpager2.widget.ViewPager2. Other files get the same replacement and keep only the comments that still add meaning. There is little to test beyond confirming that the tabs still attach and switch as before with no exception from setOffscreenPageLimit.